The RTO complete detail component stops compiling against the shared presentation APIs. The refresh helper, the bottom sheet host, the month/week selection sheet config and the RTO load parameters now use standardized argument names, and this component still passes the old ones. It needs to call them with the current names. Pull-to-refresh, the period picker and paging should keep working exactly as they do now.

The component uses named arguments that the shared signatures no longer accept. The refresh call in the pull-to-refresh path passes onRefreshing and onRefresh. The DefaultBottomSheetHostComponent gets onCloseSheet. RtoCompleteLoadParams gets size. SheetConfig.MonthWeekSelection gets statePeriod, subTitle and calendarMode. The other detail components that share these APIs (front margin, performance, the Apelsin cluster screens) are being moved to one vocabulary: setRefreshing/loadingData, onPeriodSelected, selectedPeriod/firstVariantDescription/mode, and pageSize for these load params. This file has to follow. The change is only renames. Behaviour stays the same: the refreshing flag still wraps loadHeader, loadTable and analytics.refresh, and updatePeriodFilter is still the period callback.

One thing to check. The MonthWeekSelection call ends with a positional 4 after named arguments. In the front margin component the same slot is named daysDepth. Kotlin allows a positional argument after named ones only if every named argument before it sits in its own position. So I will check that title, selectedPeriod, firstVariantDescription, mode and widgetType are still the leading parameters in that order. If they are not, I will name the argument daysDepth. RtoCompleteLoadParams probably already has startDt and endDt, so those stay. A compile of the module is the main check. A test should confirm that pull-to-refresh sets refreshing to true and then false, and that choosing a period in the sheet reaches updatePeriodFilter.